The PVR configuration screen and several other activities produce IDE and lint warnings for redundant code. This includes fully qualified references to the activity's own class, and casts on view lookups that add nothing. We want these warnings cleared so real issues stand out in the build output. Behaviour must stay exactly the same: the same toasts, the same validation of the start time, and the same series-limit visibility.

In the PVR configuration activity, the two toasts, one for an invalid start date and one for saving, use the fully qualified com.syviro.surf_tv.ConfigurePVR.this as their context. The activity's own simple name already resolves to the same class, so the package prefix is just noise. The frequency spinner's listener casts findViewById(R.id.seriesnum) to Spinner only to call setVisibility. That method exists on View, so the cast is redundant. I drop the qualifier and the casts. Nothing else in the file needs to change, and the lookup returns the same object either way.

The same cleanup applies to the sibling activities. Their typed findViewById casts can go because the call's return type is inferred at the assignment. There is also a fully qualified android.view.KeyEvent in onKeyUp, and a few numeric casts in the list and grid code. The (long) casts before multiplying epoch seconds by 1000 are only safe to drop if those fields really are long. If a field were an int, the product could overflow, so I need to check each declaration. There is little to test directly. The project must still compile, a past start must still be refused, and the series limit should show for any frequency position above zero and hide for ONCE.